The class that supplies the Accept-Language header value, such as "en-NZ", is called CoreComponent. The name says nothing about what it does, and it reads like a DI component. Give it a name that describes its job so callers and injection sites are clear.

CoreComponent in app.factory takes a LocaleSource. Its value() returns localeSource.locale.toLanguageTag(), read fresh on every call, so a language change applies to the next request. BasketRepository takes it as qualifyAcceptLanguageHeaderValue. So do OfferNotificationsRepository, GlobalCheckoutServiceClient and RemoteDisplaySearchItemsMediator, while PaymentServiceClient takes it as acceptLanguage. The name suggests a Dagger component, which it is not, and that is misleading next to the real DaggerMenuComponent and DaggerZalleFenFinderComponent. I'm renaming the type to AcceptLanguageProvider and leaving its behaviour alone. Adding a typealias would be an alternative, but it would keep the confusing name alive.

In this repository only the import and the constructor parameter type change. I'm keeping the parameter names, like qualifyAcceptLanguageHeaderValue and acceptLanguage, to keep the rename small. Other places that build or reference the class also need updating: the Dagger component and factory code (CoreFactory, the coreComponent() method), BasketRepositoryTest, and OpenBasketFinderTest. Other files that reference the class may still need a look. Tests only need to compile and construct AcceptLanguageProvider(englishNz) or AcceptLanguageProvider(component.localeSource). The existing header-value behaviour should stay the same.